The math-input widgets still expose Java-style getter and setter methods, such as the page-loaded callback setter, the LaTeX getter and the initialization and selection checks. Kotlin callers have to use call syntax, and this is inconsistent with the rest of the codebase. The wanted outcome is that callers read and assign these as ordinary Kotlin properties. Views looked up by id should also fail immediately if they are missing.

Today GraphFunctionMathInputLayout forwards its onPageFinishLoadingCallBack setter to mathInput.setOnPageFinishLoadingCallBack(value), which needs an explicit setter method on the math input. It exposes getLatexCommand() as a function and checks mathInput.isViewInitialized() before calling onClickAction. The underlying math input class is probably being turned into property-based Kotlin, so these calls need to become onPageFinishLoadingCallBack = value, mathInput.latexCommand and mathInput.isViewInitialized. I'll make the layout's own getLatexCommand() a read-only latexCommand property to match. The guard in ocClickAction must still require initialization, so pre-initialization changes keep not reaching onClickAction.

Callers change along with this. EditListsFragment and GraphFunctionAdapter move to property syntax for isFieldSelected, latexCommand, titleText, colorResId, isChecked, functionIndex and onClickAction. In init, I'll swap findViewById for requireViewById so that a missing child id throws at inflation instead of leaving a null that fails later. requireViewById requires API 28, so minSdk still needs a check. A test should confirm two things: assigning the callback on the layout reaches mathInput, and latexCommand returns the input's text.